Composable re-invocation lambdas across the project compute their changed-flags masks through several different local helpers. They are all named ArgBuilder but live in different packages (recompose, composeutil, app.recomposer, runtime, composition, app.compose.runtime) and use different method names: compute, updateFlags, updateChangedFlags. This is confusing and duplicative, and it risks diverging from how the Compose runtime itself normalizes changed flags. The mask adjustment should go through the Compose runtime's own changed-flags logic everywhere, so that recomposition behaves the same way it does in the runtime.

In ComposableLambdaInvoker, each branch of the invoke switch does the same thing. It takes the stored mask fields, ORs in bit 1 on the first mask only, and passes each through ArgBuilder.compute from the recompose package. The results go to SwitchContent.render or ImageKt.UrlImage. Kind 0 uses flags2 and flags3, kind 1 uses flags and flags2, and the other masks go through as stored. Other invokers do the same job through differently named ArgBuilder helpers in other packages. The only real work is normalizing the changed mask before the composable runs again, and the Compose runtime already does that with RecomposeScopeImplKt.updateChangedFlags.

I'll import RecomposeScopeImplKt and call updateChangedFlags directly. I won't just rename the local helpers to match each other, because that keeps a parallel copy of runtime behaviour that could drift from the real one. The arguments stay exactly as they are now: the `| 1` on the first mask, the second mask passed through unchanged, and the constant masks in other invokers such as 24577, 196609, 7 and 12779521. Only the function doing the normalization changes, so which bits get set and which fields feed which parameter must not move.

Every ArgBuilder import across the affected files has to switch. After that, the ArgBuilder classes are probably dead and should be checked for other callers before they are deleted. A test should pin down that each invoker forwards the runtime's updateChangedFlags result for the same input as before. It should check especially that kind 0 and kind 1 still map their different fields correctly and that only the first mask gets bit 1.